In the question operation dialog, the confirmation prompts for PM acceptance, AM acceptance, activation and closing show their body message in hardcoded Chinese. This happens even though the title and the confirm and cancel buttons around them come from string resources. Users of the English build see a mixed-language dialog they may not understand right before a state-changing action. The four prompts should read in English, as "Confirm PM acceptance", "Confirm AM acceptance", "Confirm activation" and "Confirm closing", so the dialogs are readable.

In NewOperationQuestionDialog's click handler, the branches for tv_yanshouPM, tv_yanshou, tv_jihuo and tv_guanbi each call DialogStrategy.showTipTewDialog. The title and both button labels come from getContext().getString with resources from cn.lanrevo.base.R. The message argument, though, is a literal Chinese string. Confirming runs comment with "pm", "am", "activation" or "close" respectively. Because the message is hardcoded, it never follows the app's language, and the English UI shows Chinese text in the middle of an otherwise localized dialog.

The code suggests a fuller fix: move these messages into string resources, as the title and buttons already are. That would need new entries in the base module's resources, and the chosen scope touches only this file. So I replace the four literals with plain English text in place. This leaves the messages hardcoded and still outside localization, which is worth flagging as follow-up work rather than presenting as finished. The handler for the other branch between jihuo and guanbi is not part of this task, and I'm leaving it alone.

Only the message text changes. The action keys passed to comment ("pm", "am", "activation", "close") stay exactly as they are, since the backend or comment logic probably depends on them. The title, the buttons and the callback wiring stay the same too. A check should open each of the four confirmations and confirm the new English message appears. It should also confirm that accepting still triggers comment with the same key as before. It is worth grepping the rest of the dialog for other leftover Chinese literals.